When the server refuses a bid submission, for example with "Insufficient balance", the DP Motor screen should show that message and leave the wallet figure and the pending bids as they were. Then the user can see why the submission failed and try again without re-entering the bids.

I add a test to Dp_Model_ActivityTest. It opens the screen, picks "MORNING MARKET Close", adds number "12" with points "10", and ends up with two bids: "112 Close 10" and "122 Close 10". It then restarts the server with the demo account's wallet set to 5, so the total stake cannot be covered, and presses btn_Submit. The test pins down three things: the popup reads "Insufficient balance", tvWallet still shows "5000", and Dp_Model_Activity.arrayList still holds both bids in the same order.

That list is static, so I clear it at the end to keep it from leaking into later tests. I use popupMessage() rather than takePopupMessage() and rely on it waiting for the server's reply. The same refusal check is being added for the SP Motor and sangam screens, so DP Motor needs the same coverage. If the activity currently clears the list or reloads the wallet on any reply, that still needs a look.